The trimmer screen does not compile. The inset handling and the status/navigation bar appearance calls use method names that do not exist on the AndroidX inset and controller classes. The R class is not resolved, and the options menu inflates the wrong menu resource. The screen should build, pad its content clear of the system bars, use light system-bar appearance, and show the trimmer's own menu.

In VidTrimmer's setup, the window-insets listener on main_content calls unclear methods, class__2 and super__2, on WindowInsetsCompat. The WindowInsetsControllerCompat is then called with volatile__2 and finally__2. None of these are real AndroidX APIs. The intent is clear from the surrounding code, because padding is applied from insets.left/top/right/bottom. So I will use getInsets(WindowInsetsCompat.Type.systemBars()) and setAppearanceLightStatusBars(true) / setAppearanceLightNavigationBars(true). VidTrimmerOld has the same broken calls, including unclear field names in place of left/top/right/bottom, and it needs the same treatment. It also moves to base.ParentComponent so both activities share one base.

R is referenced but never imported. The package com.galvolix.videotrimmer differs from where the resources live, so I will import com.galvolix.videocrop.R rather than assume a local R. createOptionsMenu inflates R.menu.menu_main, which is probably another screen's menu. I will switch it to R.menu.menu_trimmer, but that resource must exist and hold the items this activity handles, and that still needs a check. A test should confirm the build succeeds, that main_content gets system-bar padding, and that the menu inflates without a missing-resource error.